Voice messages are recorded and sent, but there is no text transcript of what was said, so a reader has to listen to every clip. Voice recording should also transcribe the speech on the device, in a language installed there, while the audio is captured. When no suitable language is available, the recording should still work and simply end without text.

SpeechSession already has a writeAudio routine that streams audio into the write end of `pipe` through an AutoCloseOutputStream, and it has a `listener` and a `recognizer` field. What it lacks is anything that creates a recognizer and points it at the read end of that pipe, so nothing ever consumes the audio. I want a `start` entry point. It creates an on-device recognizer via `createOnDeviceSpeechRecognizer`, stores it, and attaches the listener. Then it asks `findSupportedLanguage` for an installed language, and if there is none it calls `reset()` and returns, so the session ends with no text rather than failing. I use the on-device recognizer instead of the default one so that recording never depends on a network service.

The intent describes the audio as `pipe[0]`, mono, 16-bit PCM at `mode` Hz. This has to match exactly what writeAudio produces, because a mismatch gives garbage results with no error. I also request a segmented session so recognition keeps going through pauses. The recorder caller (VoiceMessageRecorder, started from the timeline view model on API 29+) probably needs to call `start` before writeAudio. A test should check that having no supported language leads to reset, and that the intent extras match the audio format.